The ticket header card style still imports its lazy holder, pair, lambda and function types from opaque short packages such as ci, di, qh and rh, and it calls helpers with unclear names like e6.t2_2.z and y_2.L. That makes the class hard to read and keeps it out of step with the other card and grid styles, which now use the standard Kotlin standard-library types. The ticket header should refer to the same standard Kotlin lazy, pair, lambda and map-building APIs, with no change to its behaviour. Its close-label lookup should stay lazy, and its default colour aliases should stay as they are.

TicketHeaderSection currently imports Function0 from ci, Lambda from di, Lazy and Pair from qh, and a map helper y_2 from rh. The constructor builds closeAction with e6.t2_2.z(CloseLabelSupplier.INSTANCE). defaultPropertyAliases returns y_2.L(...) over four Pair entries. The title, body and meta text colours map to LIGHT_TEXT_COLOR, and the background maps to THEME_COLOR. Going by how they are used, t2_2.z probably acts as a lazy-initialiser factory and y_2.L probably acts as a mapOf over pairs. The names say nothing, though, and sibling styles such as OutgoingMessageStyle, AvatarHeaderStyle and GridFeedConfig are moving to kotlin.Pair, kotlin.Lazy, kotlin.LazyKt and kotlin.collections.MapsKt.

So I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Pair, and drop the rh import. closeAction becomes kotlin.LazyKt.lazy(CloseLabelSupplier.INSTANCE). The alias map becomes kotlin.collections.MapsKt.mapOf with the same four pairs. I'm writing these fully qualified, as OutgoingMessageStyle does. An import would also work, but qualifying keeps the edit small and avoids clashing with any other map or lazy names in the file. CloseLabelSupplier presumably extends Lambda and implements Function0, so its own declaration needs the new types too. I should check that no other reference in the file still depends on the old packages. The type of the closeAction field has to accept kotlin.Lazy.

On behaviour, I need to confirm that the old lazy helper was synchronized-by-default, as kotlin's lazy(initializer) is. If it wasn't, the change is still harmless for a single-threaded UI style. mapOf with several pairs returns a LinkedHashMap, which keeps insertion order. That should match what the old helper gave callers, but anything that relies on ordering or mutability of the returned map deserves a look. A test should pin down three things. defaultPropertyAliases must return exactly those four mappings. upperCase must still default to true when UPPER_CASE_META is unset. closeAction must not resolve its value until it is first accessed.